Our adapters read columns through cursor helpers called `a`, `b`, `c` and `d`. The names say nothing about the type returned or the fallback used. Anyone reading or changing the loaders has to guess whether a call yields a Long, Integer, String or boolean. The cursor accessors should have names that state type and default.

In this adapter, `fromCursor` fills `id`, `usage` and `appUid` on `AppDataUsageSend`. Each call is `cursor.a(column, null)` with a boxed cast, and the cast is the only thing that picks the overload. The comment says a NULL column leaves the boxed field null. The single-argument `a`, and `b` and `c` elsewhere, are probably the String, int and long forms, going by the fields they fill in sibling adapters. That ambiguity is the actual problem. I'm moving callers to `getLongOrDefault`, `getIntOrDefault`, `getStringOrDefault` and `getBoolean`. This is a rename only, so the null-default semantics must not change. The overloads that take an explicit `(Long) null` or `(Integer) null` keep that argument.

The same call pattern appears in `AppDataUsageReceivedAdapter`, `IgnoreAppTable`, `WidgetColorsTable`, `DataTotalAdapter` and `DataAdapter`, so they change together. Other users of the cursor helpers still need a search. A test should check that a NULL or missing `USAGE`/`APP_UID` still loads as null and that present values round-trip.